When I switch between the Current Listens, Library and Wishlists tabs in the My Books screen, the icon of the tab I'm leaving sometimes doesn't animate back to its unselected state correctly. It stalls or jumps, probably because of logic left over from its selected animation. Each deselected icon should play its unselect animation cleanly every time, however often the tabs are switched.

When the last fragment was CURRENT_LISTENS, LIBRARY or WISHLISTS, the code resets that icon's Lottie view. It sets max progress to 1.0f, sets progress to UNSELECTED_ANIMATION_START, and calls resumeAnimation. It never clears animator update listeners, though. Most likely the selection path elsewhere attaches an update listener, for example one that watches progress and stops or clamps at the selected frame. That listener stays on the view, so it keeps firing during the unselect run and fights the reset. Listeners may also pile up each time a tab is selected again. I still need to check where those listeners are added.

The simplest fix is to call removeAllUpdateListeners on the outgoing tab's Lottie view before setting its progress. That way the listener can't react to the progress jump or to the resumed animation. I'm not tracking and removing one specific listener, because that would need a stored field for each icon, and all three branches follow the same pattern, so the same call goes in each. This does depend on no other update listener on these views being needed after deselection, so that needs a quick look. A test should switch tabs several times and check that the previously selected icon runs from UNSELECTED_ANIMATION_START through to 1.0f without stopping early.